The keys column in the resource table does not react when the table area changes size. After the window or the scroll pane is resized, it keeps whatever width it had. It should recompute its width as the visible area changes, so keys stay readable without manual dragging. Its header must still follow the current resource text. Syncing selection between the keys table and the resource table must keep working as it does now, and so must pressing F2 to switch to the general editor.

Today the keys column `clk` is a plain `TableColumn(0)` whose only override is `getHeaderValue`, which reads `main.tc.keys` on each call. Nothing on `scroll` tells the table when the viewport size changes, so the column width is never recomputed. I will make `clk` a `PreferredWidthColumn` that takes the view and model index 0. I keep it as an anonymous subclass so the header override stays exactly as it is. I will also attach a `TableResizeAdapter` to `scroll` as a component listener so that a resize lets the view work out the width again. Both helpers probably need to be defined elsewhere in this file with access to `TableView`, and I still need to check how they agree on the width they compute.

While I am in this code I am moving three anonymous inner classes into named ones, with no change in behaviour. In `MyEventHandler`, each `finally` block adds the handler back to the other table's selection model through `invokeLater`. That becomes `ResTbSelectionTask` and `KeysTbSelectionTask`, built with `MyEventHandler.this`. The add must stay deferred, so each task has to add the listener to the same model the old code used. If they get swapped, one table ends up with a duplicate listener and the other with none. In the editor, the F2 action becomes `GeneralEditorAction(this)`. It has to call `changeToGeneralEditor` on that editor instance, so the method needs to be reachable from the named class.

Tests should check that resizing the scroll pane updates the keys column width and that the header text follows a change of resource data. They should also check that selecting a row in either table mirrors the selection in the other without leaving extra listeners behind, and that F2 still switches to the general editor.